The code is full of redundant casts. Examples include casting findViewById results to View, and casting getItem results from typed adapters, such as the drawer list adapter, back to the type they already return. The casts add noise and lint warnings and hide the real types. They should go, with no change in behavior.

Right now the activity casts findViewById(R.id.batteryWrapper) to View, which is the declared type already. It also casts mDrawerListAdapter.getItem(position) to DrawerItem. The drawer adapter is an ArrayAdapter<DrawerItem>, so getItem already returns DrawerItem and the cast does nothing. The same pattern shows up in other places. MediaListFragment casts to MediaObject, ThreadDetailFragment casts to Message, and the drawer adapter casts its own getItem. Those all drop the casts the same way. I'm assuming MediaListAdapter and ThreadDetailArrayAdapter are generic ArrayAdapters too; I'll check that before removing their casts.

I'm removing only the casts whose target type matches the static type exactly. The narrowing casts, like FrameLayout, LinearLayout and TextView, need the generic findViewById, which depends on the compile SDK. I'll look at that before touching them. The mDrawerListAdapter field has to be declared with a type whose getItem returns DrawerItem for the getItem change to compile. No test is needed beyond a clean build, because runtime behavior stays identical.